The layout audit code is hard to read because of its one-letter and misleading local names. In the scan routine the context is `c` and an intersection rect is `x`. The recursive walker calls whatever view it is visiting `root`, even several levels deep. The text checker uses `l` for the layout and `e` for a line end. Nobody can review the overlap, small-target, clipped and word-split checks without first decoding these names. The goal is to make the audit readable with no change at all to what it reports or how it reports it.

The audit object walks a view tree and builds a JSON report. `scan` takes a screen name and a root view and keeps `c` for the root's context. It also pulls out `dm` for display metrics, only to read `density` from it once. Later, in the button-pair loop, it intersects two boxes into a `Rect` called `x`. The pair counts as an overlap when that rect is more than `2 * dp` on both sides and neither button contains the other. The same `c` appears again for `resources.configuration` and for `Lang.wrap(c)`.

The biggest problem is `scanWalk`. Its parameter is named `root`, but the function recurses on each child through `root.getChildAt(i)`, so at every level below the top, `root` is a leaf or an inner node. Someone reading the "small" check, `root.width < MIN_DP * dp - 1`, could easily think it measures the whole window. The "clipped" check compares the visible area with `root.width * 0.9 * root.height` and has the same problem. In `text`, `l` is easy to misread as `1` next to expressions like `lineCount - 1`. `e` is the central index of the word-split check, yet its name says nothing.

My plan is to rename only: `c` becomes `ctx`, `x` becomes `overlap`, the walker's parameter becomes `v`, `l` becomes `layout` and `e` becomes `end`. I'll fold `dm` into a single chain, `ctx.resources.displayMetrics.density`, because it has no other reader. I considered also pulling the repeated `"${(w / dp).toInt()}x${(h / dp).toInt()}"` formatting into a helper. It appears for `win_dp` and three times in the small and clipped details. A helper would mean more than a rename, though, and I want this to stay obviously behaviour-neutral. I'll leave that for later. `a` and `b` in the excerpt bounds stay as they are, because in that short span their meaning as start and end of the excerpt is clear.

Naming the walker's parameter `v` fits the rest of the object, since `owner(v: View)` and `text(v: TextView, ...)` already use that convention. Inside `scanWalk`, no local name collides with `v`. The lambda passed to `text` uses `type, n, box, detail`, and `name`, `area`, `isBtn` and `r` stay distinct. In `text`, the local `text` already shadows the function name, and `layout` now matches the `v.layout` it comes from. That read happens only once, and later uses take the captured non-null local, so smart-casting is unaffected. I also need to rename every use, not just the declarations. That includes the hyphenation measurement that takes `layout.getLineStart(i)` and `end`, the `subSequence` calls in the excerpt, and the `text_cut` message `"${layout.height}px в $avail px"`.

The same cleanup is going into other files along with this one, such as the `val c = this` alias in `App` and the `val o = extra` alias in `Taps`. This file needs nothing from them. Its imports and signatures stay the same. Only the parameter name of the private `scanWalk` changes, and callers pass it by position.

Because this is a pure rename, the existing audit output is the test. I'd run a scan over a fixture layout before and after and compare the JSON. The `boxes` rows and the `issues` entries should be byte-identical. That covers overlap detection with the 2 dp tolerance, the nested-button exclusion, the 48 dp minus 1 px small threshold, the under-90% clipped rule outside scrollers, ellipsis and word-split detection with the hyphen heuristic, and the more-than-2-px `text_cut` margin that skips `EditText`. A recursive case matters too: a button deep inside nested groups should still be reported with its own size, not the window's.